The stock area's tests do not act the way a person on a real screen would. They force the whole window to a fixed 1080×2400 measure-and-layout. They click rows that may not be on screen. They accept a list before it is visible. Each test area also keeps its own copy of the tap and layout helpers. I want the tests to work only with lists that are shown and rows that are scrolled into view, and to share one tap behaviour across the app's tests. A passing test should then mean the screen really works for a user.

Today the `list` helper in StockTestBase waits only until the RecyclerView exists, has an adapter and has at least the requested number of items. It then calls its own `layout` on the root view and on the list, forcing a 1080 by 2400 measure and layout. `tap` waits 460 ms to get past the app's 450 ms double-tap guard and then calls performClick. `tapRow` does the same forced layout, then takes `getChildAt(row)`, which is a child index and not an adapter position. A list that is hidden behind another tab still passes the wait. A row beyond what is laid out has no child at all. Either way, the test can click something a user could never reach.

I'll make `list` also require `isShown()`, and hand the laying out to a shared `AppTestSupport.firstRowOnScreen`. In place of `tapRow` I'll add `row(list, position)`. It scrolls to the position, settles 50 ms, and returns `findViewHolderForAdapterPosition(position).itemView`, so rows are addressed by adapter position. Tapping moves out of this class: callers use `AppTestSupport.tap` on whatever view they want, including a row. Deleting `tap`, `tapRow` and `layout` here breaks their users. DataDashboardTest must switch to the shared `tap` and `row`. DashboardsTest gets the same pattern for its own lists.

Tests should pin down a few things. A tab's list counts only once that tab is showing. A row far down a list, such as position 8 in the dashboard, is reached by scrolling rather than by a tall forced layout. Taps still respect the double-tap guard. One caveat: `row` returns null-dereferences if the position does not exist, which is acceptable for tests.